In the choose-game screen, a pull-to-refresh or reload that starts while an earlier match-list request is still running is dropped. Users then see a stale or mixed list: late responses from older requests can also be appended after a newer load. A fresh load should always run, and only the newest request's result should change the list. A failed load-more should not skip a page on retry.

Right now `loadData` returns at once whenever `isGetting` is true. A refresh that comes in while a previous request is still running is therefore ignored. When that earlier call finishes, its `onSuccess` appends `body.getData()` into `matchListLoaded`, whatever the user did in the meantime. The paging counter `more` is used as the request's page argument. If a load-more fails, `more` keeps whatever value it had, so the next load-more probably asks for the page after the one that failed.

My plan is to block overlapping calls only when they are load-more calls, and let a refresh always go through. Each call gets an increasing sequence number, and both callbacks check it. A response whose number no longer matches the latest one is simply ignored, and so is its failure toast. Cancelling the HTTP call would also work, but I don't know whether `ServiceMain_Circle` exposes cancellation, and the token check is local and cheap. On a failed load-more I'll decrement `more` so the retry asks for the same page again. I still need to confirm that `more` is incremented before the request for load-more and reset on refresh. A test should fire a refresh during an in-flight load and check that only the newer response fills the list, with no duplicates. It should also check that a failed load-more followed by a retry requests the same page.